Some pages show their own standalone dialogs, such as a birthday chooser, a district chooser or a share QR-code dialog, outside the page's dialog manager. Fragments have no shared way to hold such a dialog and close it. Pages need a common way to dismiss it so it doesn't linger.

Right now BaseFragment keeps a DialogManger for the page's dialogs, and it exists only while the page has its view. Plain android.app.Dialog subclasses like DateChooserDialog, RegionChooserDialog and SaveQrCodeDialog are created directly with a Context. They don't go through that manager, so no common field in the base class tracks them. Each page would need its own reference and its own close logic. I'll add a protected dialog field on BaseFragment and a public dismissDialog() that dismisses it only when it is non-null and showing, then always clears the reference. That way a second call, or a call after the user has already closed it, does nothing harmful.

I'm keeping this separate from dialogManger rather than forcing these dialogs into it. They are ordinary Dialog instances, and SaveQrCodeDialog sets up its own content and listeners. The callers that show these dialogs should assign the field. Whether the base class should also call dismissDialog() during view teardown still needs a look. A test should check three things: a showing dialog gets dismissed, a null or hidden dialog is tolerated, and the field ends up null.